On the marketing preferences screen, turning the push switch on does nothing about Android's notification permission. On Android 13 and later, a user who has not granted POST_NOTIFICATIONS can turn marketing push on and save it, but will never actually get those notifications. Turning push on without the permission should ask the system for it. If the user grants it, push stays on. If they refuse, push should go back off and its switch should be disabled, with the screen saying why, so the saved choices match what the device can deliver.

Right now `onUserInteraction` in `MarketingPreferencesViewModel` handles a `ToggleMarketingNotification` by flipping that channel's flag in the loaded UI's toggles. `ConfirmSelected` marks the state as submitting and sends those toggles. Nothing checks whether the app may post notifications, so a push choice of on can be saved on a device that blocks them.

The view model can't launch a permission request, because only the screen owns the activity-result launcher. So I'll have the state ask instead: when PUSH is flipped from off to on and notifications aren't granted, the loaded copy carries `askForNotificationPermission = true`. The screen watches that flag, launches the request, and answers with a new `NotificationPermissionResult` interaction. On that result I re-check the permission myself rather than trusting a value sent back from the UI. If it's granted, push keeps whatever it was. If not, push is forced off and `notificationPermissionStateEnabled` goes false, which the screen uses to disable the switch and explain why. Either way the ask flag is cleared, so the screen's `LaunchedEffect` keyed on it can fire again the next time.

Checking the permission needs a Context. I'll inject `AndroidPermissionsManager` and use its context with `ContextCompat.checkSelfPermission`. Below API 33 the answer is simply yes, since POST_NOTIFICATIONS is only a runtime permission from there on. I'm using the permission string literal so I don't depend on the `Manifest` constant being present at the compile SDK. Other pieces have to change too:
- the hand-written provider that builds this view model gets the extra constructor argument;
- the loaded UI state gets the two new fields (its defaults still need a look);
- the new interaction object is added next to `ConfirmSelected`;
- `ChannelSwitch` gets an enabled parameter.

Edge cases:
- Turning push off never asks for anything.
- Turning it on while already granted doesn't ask either.
- A refusal that arrives after push has been switched off again just leaves it off.

A test should run the whole flow. Grant the permission, and push stays on and enabled. Revoke it, toggle push off and on, and refuse: the explanatory text appears, push is off and disabled, and confirming saves push as false while the other channels stay as chosen.